In LoanContentLambda, the composable body's invoke takes its arguments as p0 and p1, and the comment about skipping refers to "p1". A reader cannot tell from the names which argument is the composer and which is the change mask. Give them descriptive names so the skip logic reads clearly, with no change in behavior.

Right now invoke(p0, p1) casts p0 to Composer and treats p1 as a Number whose int value is masked with 0xb. A result of 2, when composer.skipping is also true, makes the body call skipToGroupEnd. The names say nothing about these roles, and the comment explaining the mask has to say "p1" too. I want to rename them to composerArg and changedArg and update the comment to match. That matches the names I'm giving the nav-graph content lambda and the other invoke overrides in this pass.

This is only a rename of the override's parameters. The casts, the 0xb mask and the comparison with 2 stay the same. Kotlin allows different parameter names on an override; the compiler warns about it, and any caller using named arguments would probably need a check. Tests should confirm the body still skips when the masked value is 2 and the composer allows skipping, and that otherwise it still reads bookState.